The card pager composable no longer lines up with the rest of the home package. It refers to the card colour under a field name the card model doesn't have. It also uses click, content and restart helpers and a BoxWithConstraintsScope import that don't match the classes the package now provides. As a result the pager can't be built or linked with the promo card types.

It should render each card exactly as before:
- container colour derived from the card's background colour
- fixed content colour
- a do-nothing default click
- restarts that keep the same card, handler and flags

CardPagerKt's composable does four things. It picks a default handler when bit 2 of the defaults mask is set. It derives the container colour from `card.color` with a 0.8f factor. It wraps the handler and card in `CardPageClick` and the body in `CardPageContent`. It registers `CardPageRecompose` with the card, handler and both int flags for restarts. `InfoCardHost` now takes a `PromoCard` and an `fk.l_2` handler. The card's colour lives in `backgroundColorHex`. So I point the colour at that field and use `ActionInvoker` for the click and `InfoCardContent` for the body. The restart scope gets `InfoCardHost`, and the default becomes `NoOpActionHandler`. I also switch the BoxWithConstraintsScope import to the androidx.compose.foundation.layout one.

The handler is declared as a Kotlin `Function1`, but `ActionInvoker` and `InfoCardHost` expect `fk.l_2`, so I cast it at both call sites. Elsewhere the country picker adapts its callbacks with method references instead. A cast keeps the same handler object, so a default stays the identical default across restarts, as the comment promises. The cast only holds if every caller's handler really is an `fk.l_2`, and the callers still need a look for that. The composer key, the changed/default bits and the 0.8f factor stay as they are. A test should pin three things: the colour comes from `backgroundColorHex`, the default click does nothing, and a restart re-hosts the same card, handler and flags.